In SettingsForm, the parameter names on two overridden callbacks misdescribe what they receive. notify calls its payload "closeBtn" even though it is generic data. onCommand calls its ActionState "btn" even though it is cast to Arrow. Readers get misled, so the names should match what is actually passed, with behavior unchanged.

Right now notify(int type, Object closeBtn) names its second argument as if it were always a close button. The surrounding comments treat the payload as depending on type: the low 8 bits are compared, and type 1 shows the duplicate-shortcut dialog. So "data" is the honest name. In onCommand(ActionState btn), the value is an ActionState that is unconditionally cast to Arrow and passed to mainGroup.handleArrow, so calling it a button is wrong too. I'm renaming these to "data" and "state" to match their declared types and roles.

This is a pure rename of local parameters, so callers and overrides elsewhere are unaffected, because Java parameter names are not part of the signature. I'm keeping the body of notify as it is, since it still needs a check that it never references closeBtn. No behavior changes, so existing tests should pass as-is. No new test is warranted beyond confirming the project still compiles.